The order list in RecordAdapter sets its status label ("inprocess", "part", "success", "refused") by calling getString with raw integer resource IDs. Nobody reading the code can tell which string each status shows. The literals also quietly point at the wrong text, or fail, whenever the string table is regenerated and the IDs move. The order details screen and several account screens have the same problem. The status labels should come from named string resources, so that each case clearly shows the text it uses and survives resource regeneration.

In RecordAdapter's binding, the switch on the order status picks the mTvOrderState text by passing numeric literals to context.getString. The view IDs in the same method already use R.id references. The same four numbers appear in OrderDetailsActivity's status switch, so the mapping from status to label is duplicated in at least two places. Both copies are tied to whatever the generated ID happens to be today. That is the real fault: the values are build artefacts, not stable names.

My plan is to reference R.string entries named after the statuses: order_in_process, order_part, order_success and order_refused. They replace the four literals here and in OrderDetailsActivity in the same pass. Replacing the numbers with local constants would only hide them, because they would still break when IDs shift. Named resources let the compiler check each one. I also need to confirm that these names exist in the strings resources, in every locale, and point at the texts the numbers resolve to now, or the labels will silently change. Files that currently lack the R import, such as the binding observers, need it added. The other account handlers that use literal hint strings get the same treatment.

Behaviour must stay identical. Each status keeps its visibility logic, and an unlisted status still leaves the views untouched. A test should bind one order of each status and assert that the state text equals the resolved named string. Ideally a second test checks that the details screen shows the same label for each status.